The favorites screen lists every stored song instead of only the ones marked as favorite. The song data layer is also hard to follow because its names don't match what it does. The query used for author search reads the popular result, the update run after a song fetch is named as if it stored search metadata, and the song view model calls its song-id request a "speed" request. The favorites screen should show favorites only, recently viewed songs should stay reachable, and the data access names and parameter order should match their behavior.

Right now FavoritesViewModel feeds its list from repository.getAllSongs, which passes straight through to SongDao.getAllSongs, so nothing is filtered. The repository already has a getFavorites backed by getFavoriteSongs, but the view model doesn't use it. I'll drop getAllSongs from the DAO and point the view model at a repository getFavoriteSongs. I'm renaming the old repository getFavorites to getRecentSongs for a new recent-songs path, served by a new abstract getRecentSongs on SongDao. Its query and ordering still need to be written in the generated implementation, and any other callers of getAllSongs need a look.

The other fixes are naming, with one exception that needs care. updateSearchMeta actually writes lyrics, timestamp and tonality for one song id after a fetch, so updateFetchedSong is the honest name. getSearchResults returns the popular search result that searchAuthors follows, so it becomes getPopularSearchResult. The repository comment referring to it must change too.

updateSongFlags is the exception. Its parameters are declared as stars, hideTabs, lyrics, tonality, but the repository call ends with song.lyrics. So the declared names and the call order disagree. I'll declare them as speed, hidetabs, tonality, lyrics to match the call and, probably, the column binding order of the prepared statement. That binding order needs checking, because a mismatch would silently swap lyrics and tonality.

I'm also tidying parameter names such as songs/items/authors and the implementation's misnamed "artists". In SongViewModel, SpeedRequest becomes SongRequest with songId, and requestSpeed becomes requestSong. Fragments calling requestSpeed need updating. The zero "unset" marker and the equality check stay as they are.

Tests should pin down three things. The favorites list excludes non-favorite songs. A flag update stores tonality and lyrics in the right columns. A refetch through updateFetchedSong leaves favorite and the other flags intact.